On the payment method screen, three things misbehave. The order-info popup is anchored to its own freshly inflated view, which has no window attached, so it can fail to show or show in the wrong place. The preparation notes for a test show only the last non-empty entry when several are present, so patients miss instructions. Tapping a payment method row while the list is changing can crash the app on an invalid position. All notes should appear, the popup should show reliably, and stale taps should be ignored.

The popup is created around popupView and then passed popupView as its own parent when calling showAtLocation. That view has only just been inflated and is not attached to any window yet, so it cannot supply a window token. The click handler already has the tapped view, which sits in the activity's window, so I pass that as the anchor instead. The x and y offsets stay as they are, computed from rawX, rawY and popupView.width.

In the information loop, every non-empty entry clears patientInfoList before adding itself, so for "a", "", "b" only "b" survives. I don't want to drop the clear, because the default "no preparation required" line must go once any real note shows up. Building the list fresh would also work, but a simple hasInfo flag keeps the existing shape: clear once on the first non-empty entry, then keep appending. The default line still stays when every entry is empty or the array is null. The comment above the loop needs to describe the new behaviour.

In PaymentMethodViewHolder, the click listener indexes selectionArray with adapterPosition. While notifyDataSetChanged is rebinding, or after the item is gone, adapterPosition can be NO_POSITION, and using -1 as an index throws. I return early in that case. The multi-select toggle stays as it is. Tests should check that "a", "", "b" gives both "a" and "b" and drops the default line, that all-empty input keeps the default line, and that a click at NO_POSITION changes nothing.